In the stream source code, the lambda parameters passed to the quality and movie-URI callbacks are all called `m`. That says nothing about whether a value is a quality list, a URI or an exception. The parameters should get names that say what they hold, so the callback wiring reads clearly. Behaviour must stay the same.

In StalkerMultiMovieStreamSource, two callbacks are built inside createIoCallbackFlow. StalkerMultiMovieQualityCallback in buildDetailToQualityFlow and MovieUriCallback for playback each take a success lambda that forwards to trySend and a failure lambda that forwards to cancel. Every one of these lambdas names its parameter `m`. The reader has to work out from the flow's type parameter, List<StkVodQuality> or String, what the success value is, and guess that the failure value is the cancellation exception. I rename them `qualityList`, `uri` and `exception`. This matches the renames happening in the same sweep elsewhere: `seriesList` in SeriesListSender, `exception` in StreamExceptionCanceller, and `providerRating` in getStalkerRating.

I keep the lambdas inline. I do not turn them into method references, because the descriptive names are the point of this pass. It is only a rename, so the listener registration order and the trySend and cancel calls do not change. No new test is needed, though the existing flow tests should still pass.